ScalingEffect does not build against the current EditProp type. It imports it from an unclear package and reads a `name` field that does not exist there. It should compile against the EditProp used by the other effects and still apply only Float scale values.

Right now ScalingEffect imports EditProp from J6 and switches on props.name. Then it does a smart cast: `if (props.value is Float) scale = props.value`. The other effects, and Effect itself, are moving to app.visualizer3.EditProp, which identifies a prop by `key`. So this file has to follow. I'll point the import at app.visualizer3.EditProp and dispatch on props.key against EffectProp.KEY_SCALE.

The smart cast on props.value depends on value being a stable val in the same module. With the new type that is probably not guaranteed, and the assignment would fail to compile. I'll replace it with `(props.value as? Float)?.let { scale = it }`, which is the same pattern as AlphaEffect. Behaviour stays the same: a Float updates scale, and anything else, such as an Int or Double, is silently ignored. A test should check that a Float KEY_SCALE prop changes scale, that a non-Float value leaves it as it was, and that other keys have no effect.